Frames expose their type and payload through accessors whose names vary from class to class: some use getEventType, some getMessageType, some a single letter. The session-property drop rule has to read frames through one consistent pair of names, so every frame can be evaluated, tested and maintained the same way.

Today SessionPropertiesDropRule.evaluate asks the frame for getEventType() and, when that is SESSION_PROPERTIES_PARAMS, casts getEvent() to SessionPropertyEvent to read paramName. Other frame classes are being brought onto a shared accessor pair, getType() for the EventType and getData() for the payload, so the old names on Frame probably go away. Then this rule no longer compiles or drifts out of step. The rule's logic stays as it is. Non-session-property frames are still accepted, and at most 10 distinct names pass while repeats of a known name always pass. Only the two calls change.

The other places that call the old accessors still need a look. The test should check several things. A frame of another type is accepted. The first 10 distinct param names pass. An 11th new name is dropped with the warning. A repeat of an already-known name still passes after the limit is reached.